The shared graphics helpers are used under several inconsistent names. One line-height constant appears as stringHeight, fontHeight and rowHeight, and one image-drawing call appears as drawRepeated, drawTiled and drawAnchoredImage. The screens should all use a single consistent name for each, so the UI code is readable and stays in step.

Right now CardScreen sizes its bottom bar as GraphicsUtil.stringHeight * 3. It draws the right-hand scroll arrow with GraphicsUtil.drawRepeated, passing the arrow image, an index of 2, a position and BOTTOM|RIGHT anchoring. HandScreen does the same thing. EquipScreen makes the same call through drawTiled and reads the height from rowHeight. PartyPanel calls drawAnchoredImage, and BattleScreen uses fontHeight. These look like the same helper and the same metric under different names, which makes the call sites confusing. The names also suggest tiling or repeating, which an arrow drawn at an anchor point probably doesn't do.

I'm standardising on lineHeight and drawImageAt and updating every caller together. Keeping aliases would only keep the confusion alive. In CardScreen the arithmetic stays the same: x + yRight - yLeft - iOffset, with the same anchor. The helper definitions in GraphicsUtil need to be renamed to match, and any other callers still need a look. A test should check that the arrow position and the bottom bar height are unchanged.